The item diff rule (same item when equal, or when the same class with matching ids; same contents when equal) is tied to RecyclerView's untyped `DiffUtil.ItemCallback<Any>`. Other diff code works against the shared rules base `ya.b_2` through `d` and `b`. The rule should plug into that base, so typed list adapters can reuse it instead of copying it.

Today `ItemDiffCallback` extends `DiffUtil.ItemCallback<Any>`. `areItemsTheSame` returns true for equal items and false for items of different classes. Otherwise it compares ids from `idOf`, which gives null for CharSequence and Number. `areContentsTheSame` is plain equality under `@SuppressLint("DiffUtilEquals")`. Because the class is the RecyclerView callback itself, an adapter of some `T` cannot take it without an unchecked cast. Typed wrappers that delegate to a shared rules object expect the methods `d` and `b`, and this class has neither.

So I am making it extend `ya.b_2`, whose exact shape is unclear to me. The bodies move unchanged into overrides of `d` (item identity) and `b` (content equality). A typed `DiffUtil.ItemCallback<T>` wrapper can then delegate to it, which is simpler than making this class generic. Any place that still passes `ItemDiffCallback` directly as a DiffUtil callback needs a look, because it probably has to go through such a wrapper now. A test should pin down three things. `d` is true for equal items and false across classes. `d` compares ids, and returns false when an id is missing. `b` is true exactly when the items are equal.